When I reopen the file picker in the note-creation screen, it does not show the files I just picked. It always starts from whatever selection existed when the screen was created. The picker should start from my most recent choice. Also, if I leave the screen while the "create remind" request is still running, the late response or failure handling should not run against the closed screen.

In `handlerFileResult` the result list from `FOR_RESULT_STRING` goes into a local `List<IMTribeFile.FileResultBean> select`. That local shadows the field of the same name. `clickFile` passes the field as `AlreadySelect` to `MesageSelectFileActivity`, so the picker always gets the value the field had from onCreate, and the user's last pick is lost. The existing comment in `clickFile` even describes this shadowing. The fix is to drop the local declaration so the assignment updates the field, and to rewrite that comment to say the field now holds the previous selection. The attachment-clearing loop and the rest of the handler still read `select` the same way, now through the field.

The `OACreateRemind` callback has two paths. On success it reads the response body, and on failure it calls `getActivity()` for a toast. Either can arrive after the fragment is gone. The fragment already has an `isDestroy` flag, and I'm assuming it is set on teardown. An early return on that flag at the top of both `onResponse` and `onFailure` is the least intrusive guard. I prefer it to cancelling the call because the flag already exists. A test should check two things. First, a second `clickFile` after a result carries the new list in `AlreadySelect`. Second, a callback arriving after destroy does nothing and does not crash.